The Bluetooth headset receiver compares the incoming headset state against bare numbers, 0 and 2. A comment is the only thing explaining them, so the auto-pause and auto-play rules are hard to read and easy to break. It also casts the result of its component lookup even though it asks for that type by class. Make the code say what it means with the platform's own names, keeping the pause and play behaviour exactly as it is today.

Right now `handleHeadsetState` checks `btHeadsetState == 0` for auto-pause and `== 2` for auto-play. A comment maps 0 to disconnected and 2 to connected, and those are the values of `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`. I'll compare against those constants and delete the comment, because the names now carry the meaning. That changes nothing at runtime. The intermediate states, such as connecting or disconnecting, still match neither branch and do nothing. The wired-headset short-circuit, the "HEADSET_PLUGGED" action and the route notifications stay as they are. The constructor's explicit `(ServicePlayerCommands)` cast on `ComponentRegistry.getInstance(ServicePlayerCommands.class)` is redundant only if `getInstance` returns the requested type generically. I still need to check that in `ComponentRegistry` before I drop it.

The same cleanup belongs in the neighbouring code so the module reads consistently. `WiredHeadsetReceiver` has the same cast. `BluetoothRouteDetector` passes "audio" to `getSystemService` and uses raw device types 8/7 and 3/4. `AudioAndTextCompat` calls `getDevices(2)`. These become `Context.AUDIO_SERVICE`, the `AudioDeviceInfo.TYPE_*` constants and `AudioManager.GET_DEVICES_OUTPUTS`, and terse names like `am` and `m_devices` get clearer ones. A test should pin down the behaviour: a disconnect with auto-pause on and no wired output notifies `BluetoothHeadsetDisconnected`. A connect with auto-play on sends "HEADSET_PLUGGED". Other state values trigger nothing.